When the device rotates while the contact support dialog is open, it needs to come back once the activity is recreated, the same way other check-in dialogs survive configuration changes. There is no test for this today, so a regression that drops the dialog on rotation, losing whatever the user was doing with support, would go unnoticed. Add a test that pins down this behaviour.

The CheckInSubmitTest class already drives dialogs like CameraFailedInstallFragment through the main activity and checks their views with waitForDialog and waitFor. Nothing in it covers ContactSupportFragment, and in particular nothing checks what happens on a configuration change. A fragment shown through the fragment manager should be restored by tag after recreation, but this holds only if the fragment can be rebuilt from saved state. That means it needs a no-argument constructor and no callback passed in at show time, which is worth a look in ContactSupportFragment.

I want a plain Robolectric activity controller rather than the shared main activity, because I need to call recreate on it. The test shows the fragment with ContactSupportFragment.show and waits until the fragment found by ContactSupportFragment.TAG has a view. It then recreates and waits again on the new activity's fragment manager. Asserting on the view, not just on the fragment being found, rules out a restored fragment that never inflates. This is test-only work; if it fails, the fix belongs in the fragment.